Several activities store a value in a local variable that is read only once on the very next line, for example a boolean that is then tested in an if. This adds noise to already long methods. I want these inlined without any change in behaviour, starting with the batch-count check in the stockout check screen.

In the stockout check loop over mGoodsList, for goods whose getbBatch() is "true" and that have a non-empty batch list, the code stores the result of judgeBatchCountIsMore(tradeGoods) in a local boolean of the same name. It then tests that boolean once and shows the toast "…的批次数量大于应验量！" followed by speak(2). The local serves no purpose: it is used once, right away, and its name repeats the method's name, which makes the code harder to read. I am putting the call straight into the condition. The call happens once in both versions, so behaviour is the same, including any side effects judgeBatchCountIsMore may have.

The same pattern shows up in other activities: a flag read from BloothCarUtil.checkOver, a temporary path, a running chkcount, a warehouse id string, a filtered barcode, and the downcount checks in TradeOperationActivity. I am cleaning those up in the same pass. The only thing a test needs to confirm is that the toasts and speak calls still fire under the same conditions.